Test coverage of the account flows is thin: login tests only check a plain username sign-in. I want tests for phone sign-in, wrong password and unknown account, empty fields, the verification-code path, and sign-out from the "more" screen. Tests that need a signed-in user should not have to go through the login screen each time. Screens hosted in the main tab must also start under Robolectric.

The shared test fixture currently starts a local cloud server, offers helpers like start, nextStarted, toast and waitFor, and on stop shuts the server down and signs out locally. Every test that needs a session has to drive LoginActivity, which couples tests for other screens like LocalMgtActivity to login UI details. I'll add a static signIn(account, password) that does what the login screen does underneath: call LoginManager.getInstance().login with a null third argument, then AppConfig.getInstance().saveLoginResult with the returned session, account and password. That keeps the stored state the same as after a real login without touching views.

The second issue is the main tab, an ActivityGroup that starts child activities through its LocalActivityManager. On this Android level the framework probably asks SdkSandboxActivityAuthority whether the intent is an SDK sandbox activity, and that class is not part of the public SDK, so Robolectric has nothing sensible for it. A small shadow keyed by class name, with isInAndroidSdk false, that always returns false from isSdkSandboxActivityIntent fits, because no activity here belongs to a sandbox. Tests or config that hit the main tab still need to register this shadow. The new tests should pin down the session value and stored credentials after sign-in, and that the server refuses the session after sign-out.